The test driver cannot work with the follow/fans screens. Its row lookup only recognises rows inside classic list adapters, so rows in RecyclerView-based lists are not found. Tapping an item in a dialog also fails with an unclear error when no dialog is currently showing. Tests for following, unfollowing and listing fans need both to work.

The row helper finds the view that shows the text, then climbs parents until the parent is an android.widget.AdapterView. The following and fans lists probably use android.support.v7.widget.RecyclerView, which is not an AdapterView. For those rows the climb never hits its stop condition. It runs past the root until a getParent() is not a View and the cast fails. I am extending the loop condition to stop at a RecyclerView parent as well. This keeps the returned view the item root, so callers can findViewById children such as imgState on it.

clickInDialog reads ShadowDialog.getLatestDialog() and goes straight to its decor view. That throws a NullPointerException when no dialog has opened. It also searches a dialog that has already been dismissed, such as the confirm after "取消". I am only searching when the dialog exists and isShowing(), and otherwise reporting "not in a dialog shown". The new focus tests should follow and then cancel an unfollow from a post's detail screen, remove a user from the following list, and check the fans list.